The document-list event handlers, starting with the all-documents select-all handler, are still written against RxJava's Consumer. The code that delivers events to them now expects a different callback interface. They should plug into that delivery path directly while keeping their current behaviour.

Today AllDocSelectionHandler implements io.reactivex.functions.Consumer<Object>. Its accept(Object) casts the argument to SelectAllEvent and applies select-all or clear-all to the fragment's list, only for the "ALLDoc" type, matched case-insensitively. The sibling handlers follow the same pattern: ErrorLogCallback, PptFavouritesHandler, ExcelSelectionConsumer, XmlPathsConsumer and others. I am moving all of them to cd.b_2, whose single callback is a_6(Object). The name is unclear to me, but that is the type the handlers must satisfy. I could wrap each handler in an adapter where it is subscribed. Implementing the interface directly avoids an extra layer per subscription, and these classes exist only to be callbacks anyway.

The body stays the same: the same cast, the same case-insensitive type check, and no change for other types. A payload that is not a SelectAllEvent still fails at the cast, as before. @Override only compiles if a_6's signature really is void a_6(Object), so that needs checking against cd.b_2. Every place that subscribes these handlers, or calls accept on them, probably needs a look too. A test should deliver a SelectAllEvent of type "alldoc" in mixed case through a_6 and check that the list is selected or cleared. It should also check that an event for another type leaves the list unchanged.